The week tests check stored values and displayed hours but never the messages shown to the user. Saving an ordinary week should show no message at all. In the cumul window, the reset actions should show the exact confirmation text naming the user and change nothing until the user agrees. The whole scenario should produce a fixed number of messages. Without these checks, a missing, extra or reworded prompt would go unnoticed.

The existing tests drive the windows through WDUtilisateur: they touch buttons, answer prompts with repondre and read fields with texte, nombre and fiches. They do not look at WDUtilisateur.messages(), so nothing checks which dialogs come up. In the week entry test I add a check that the message list is empty once the times and the total mWD_SAI_toth of 8.5 are asserted, which confirms that a normal save raises no prompt. In the cumul test, after touching mWD_BTN_H, I also touch mWD_BTN_M before the fiches() assertion. That way the record values "3:4.0:-31.0 4:2.0:-33.0" show that neither button changes data without a yes answer. mWD_BTN_M is probably the second reset action, but that still needs a look.

I check the first message against the full wording, accents included: "ATTENTION ! Cette fonction efface toutes les heures effectuées par Alice. Etes vous sûr de vouloir continuer?". This pins down both the user's name and the exact phrasing. At the end of the scenario I assert that the total message count is 4 rather than listing each message. That catches a duplicated or missing prompt without tying the test to every string. The value 4 depends on the steps between those points, so I need to confirm it matches the confirmations those steps actually trigger. No production code changes are needed.